When an interstitial ad is loaded, the main screen shows it and then navigates to the categories screen after a delay. If the user leaves or the fragment's view is destroyed within that second, the delayed navigation still runs against a view that no longer exists. That can crash or misbehave. The delayed step should do nothing once the view is gone.

Right now, when `interstitialAd.isLoaded()` is true, `MainFragment` calls `interstitialAd.show()` and posts a runnable on a fresh `Handler` with a delay of `DateUtils.SECOND_IN_MILLIS`. The runnable then calls `Navigation.findNavController(binding.getRoot()).navigate(R.id.categoriesAction)`. Nothing ties that runnable to the fragment's view lifecycle. If the user backs out, the activity is torn down, or the view is destroyed during that second, the runnable still fires. It then works with a stale `binding` root that is no longer attached to a nav graph, so `findNavController` can probably throw or navigate from the wrong place.

The smallest fix is to check `getView() != null` inside the runnable and skip navigation when the view is gone. I could instead keep the Handler and remove its callbacks in `onDestroyView`, but that needs a field and more teardown code. The null check covers the case on its own. The else branch, which navigates straight away, stays as it is.

A test should run the delayed callback after the view has been destroyed and check that no navigation happens. A second test should check that navigation still happens when the view is alive.